The abstract hook in the base file-cleanup task takes the project list as a plain parameter, which does not match how the rest of the codebase phrases such conversions. Reshape it as an extension on the project list while keeping cleanup behaviour identical.

Today BaseFileCleanupTask fetches projects, logs the result, and returns early if the fetch failed. Otherwise it takes only the first emission and passes it through a let block into the abstract toFilePaths(projectList). The intent is simply "turn this list into paths", so I want toFilePaths to be an abstract member extension on List<ProjectDescription2>. The call site then reads as result.getOrNull()?.first()?.toFilePaths() ?: return, and the let disappears. Leaving it as a regular function with a named parameter would work, but it reads worse at the call chain.

This is only a signature change, so the early return on a failed fetch and the first-emission-only rule stay the same. Every concrete subclass probably has to rewrite its override as an extension and use this instead of the projectList parameter. I still need to find and check each one. The contract noted in the comment does not change: toFilePaths must produce strings in the same form as fetchNames. A test should pin down that referenced files survive, unreferenced ones are deleted, and a failed project fetch deletes nothing.